The circle job tests and the post job tests each carry their own helper class, and both re-implement the same groundwork: starting the fake API server from fixtures, opening activities, building circle routes, finding the recorded calls, waiting for the UI and signing a user in. The copies are already drifting apart. The posts server appears to sign the user in as a side effect, while the circles one leaves that to each test. I want one shared set of these helpers that both areas, and any future job tests, use in the same way. Existing assertions should stay unchanged.

Today the circle tests, such as the write-post and post-detail suites, call `Circles.server("circle")`, `Circles.open`, `Circles.route`, `Circles.call`, `Circles.find`, `Circles.await` and `Circles.signIn`. The post tests, such as the compose and post-detail suites, call `Posts.server()`, `Posts.next`, `Posts.onTop`, `Posts.call` and `Posts.stop`. Most of these do the same job under different names, and the two server starters each know their own fixture folder. Any new area would likely copy one of them a third time.

I'll put the generic pieces in a single helper at the root test package, `com.belvitia`. The two areas are sibling packages. Making the post tests reach into `Circles`, or the reverse, would only swap duplication for an odd dependency between features. A root-level class also reads as the place where any job test starts. The server starter takes its fixture location as a path from one common root, so the circle tests ask for "circles/circle" and the post tests ask for "posts". I still need to check that the fixture files really sit under those paths. If they are currently found relative to each helper, they may need to move or be looked up differently.

Helpers that really are specific to one area stay where they are. `Circles.row`, which pulls a list row, and `Posts.shows`, which asserts visible text, are still called from those classes. I'm not forcing them into the shared class until a second area needs them. That keeps the shared surface small: server, stop, open, next, onTop, route, call, find, await, texts and signIn.

The subtle edge is login. `Posts.server()` probably signed the user in as part of starting up, because the post tests never called a sign-in helper. The shared server must not do that. The circle test `textPostNeedsLoginThenGoesStraightToTheServer` depends on starting signed out: it expects `LoginActivity` to be launched twice and no `/comic_v2/adddiscuss_v2` call to be recorded until `signIn` runs. So every post test that relied on the implicit login now calls `signIn()` explicitly right after starting the server. That applies to both compose tests and the post-detail test, and to any other post test I find when sweeping the package. Making login an explicit step in every test is clearer anyway.

Beyond these test classes, I have to update every remaining user of the old helpers in both packages. That includes the `@After` hooks, which switch to the shared `stop`. Then I thin `Circles` and `Posts` down to their area-specific leftovers so the old generic methods can't be picked up by accident. Each file also gains the import of the shared class.

No assertion changes. The check is that every circle and post job test still passes with the same expectations. For example, the multipart `/Uploadapi/AddPic` upload still comes before the `/comic_v2/adddiscuss_v2` post, which must carry the uploaded picture URL and the right community and section ids. The topic and mention lists in `/comic_v2/blogadd` must still arrive as before. The login-gated text post remains the test that pins down that starting the server leaves the user signed out.